The adapter's per-row download callbacks are cluttered and raise compiler warnings. Each of the three progress handlers already pulls the message payload into a local, then ignores it and casts `it.obj` again for every use. The install handler also builds a file it never uses, the favorites list is declared mutable and force-unwrapped though it never changes, and debug output uses the Java-style print call. I want this code tidied up with no change in behaviour: the same progress values, the same percentage text, the same completion handling, and the same like-button highlighting.

Right now the play, edit and install handlers all do the same thing. When `it.what == 0` they assign `val progress = it.obj as DownloadProgress`, but then they cast `it.obj` to `DownloadProgress` again for the println, the progress bar, the percentage text and the `== 100` check. The local `progress` is never read, so the compiler flags it, and the repeated casts make every line noisy. In the install handler's completion branch there is also a `File` built from `externalCacheDir ?: cacheDir` and `song.name`. Nothing in the visible part of that branch reads it. I still need to check the rest of the block before I drop it, but it looks like a leftover.

The simplest fix is to use the local that already exists. I'll read `progress.progress` everywhere the repeated cast is used now. I considered pulling the shared body into a helper, since the three handlers are nearly identical, but they diverge after the completion check. I only want cleanup here, so I'll leave their structure alone. `System.out.println` becomes Kotlin's `println`. It prints the same thing, just in the idiomatic form.

In the favorites block, `favoritesList` is declared `var` and typed as a non-null `ArrayList<Song>`, yet the code calls `favoritesList!!.contains(song)`. The `!!` does nothing on a non-null type and only produces a warning, so I'll remove it and make the variable a `val`, because it is never reassigned. The existing comment about membership depending on `Song` equality still applies and stays as it is. One edge case is worth noting. If Gson were ever to return null for odd stored JSON, the declared non-null type would already fail at the assignment, so removing `!!` doesn't change anything there.

One behaviour must not shift: completion still fires only when progress is exactly 100, as the comment in the play handler says. The cast happens once per message and in the same place, so a payload that is not a `DownloadProgress` still fails at the same line as it does now. Nothing outside this file needs to change, because no signatures or resources are touched.

For tests, a handler fed progress messages below 100 should update the bar and show text like "42%" while leaving the play button hidden. A message with exactly 100 should restore `play_stop`, hide the progress views and trigger each handler's completion action. The like button should still get `like_btn_active` when an equal `Song` appears in the stored JSON, and the inactive background when it does not.